The date helpers in core utils are function-style getters, `getEpochMillis()` and `getEpochDay()`. Callers use them inconsistently: most call them as extension functions, but at least one passes the date as an argument. We want these conversions read as plain properties, `epochMillis` and `epochDay`, so that every call site across the tournament and event UI uses the same form. Behaviour and rendered strings must not change.

In this file, tournament start times and daily schedules are formatted by passing `getEpochMillis()` on each date into `stringResource`. That happens in the schedule text of `StartedTournament`, in its begins-at fallback, and in the not-started branch of `TournamentsDayNOfM`. The utility is moving to property-style extensions, so here I only need to swap the import and rewrite these three places as `.epochMillis`. The values fed to the format strings stay the same, and the branch conditions around them, such as `schedule != null` and `dayNOfM <= 0`, don't change. The stray trailing comma in the begins-at call is legal Kotlin, so I leave it as it is.

Sibling files need the same rename, including the one that calls `getEpochMillis(tournament.startDate)` in prefix form and the one that uses `getEpochDay()` in a comparison. Other call sites probably exist and need a project-wide search. I'll keep no deprecated alias, so a missed caller fails to compile rather than lingering. The cleanest check is that the project compiles. A unit test on the property should pin down that it returns the same millis the old function did for a known date, including the time-zone handling the old function used.